The properties manager fails to find its config files when they are loaded from the classpath and the install path contains spaces or other URL-escaped characters. Resolved file paths should match the real location on disk. Concurrent first access to the cached properties also needs to be reliable.

When the classloader finds the properties file, the code builds propsFile with new File(url.getPath()). getPath returns the raw, percent-encoded path, so a directory like "Program Files" becomes "Program%20Files", and the File points at a path that does not exist. Converting with url.toURI() and the File(URI) constructor decodes the escapes properly. That constructor throws for non-file URIs, such as resources inside a jar, and toURI can throw URISyntaxException on malformed URLs. In those cases I fall back to the old getPath behaviour, so nothing gets worse than it is today. The branch for a null url, which uses path plus propsFileName, stays as it is.

Separately, getPropertiesByType lazily creates cfsProperties with a null check. Two threads can both see null and each assign their own map, which loses entries. Wrapping the map in Collections.synchronizedMap does not protect that check-then-assign. Making the method synchronized closes the race and is cheap, since the method is a cache lookup. A test should load a resource from a directory with a space in its name and confirm that the file exists.